The bottom sheet for choosing which periods a line tool is visible on crashes when Android recreates it, for example after a configuration change or process death. The fragment cannot be rebuilt because it takes its line tool in its only constructor. When recreated, the sheet should come back without crashing and simply close, since the line tool it edited is gone.

ConfigDetailDialog currently takes the LineToolSettings as a primary-constructor val. Fragments have to be recreatable through a no-argument constructor, so when the FragmentManager restores a shown sheet, instantiation fails. The settings object is a live reference to a line tool, not something I can put in a Bundle and restore. So I won't try to persist it. A recreated sheet would have nothing to edit, and the right behaviour is for it to go away.

I'll make the primary constructor empty and turn annotation into a lateinit var. A secondary constructor taking LineToolSettings keeps existing call sites compiling. In onViewCreated I check whether annotation is initialized and, if not, return early via dismissAllowingStateLoss() before wiring the close and commit listeners, the commit one of which would otherwise touch annotation. I use the allowing-state-loss variant because this can run while the host is still restoring. I still need to check that onCreate and onCreateView don't read annotation before this check runs. A test should recreate the activity with the sheet open and confirm it dismisses without a crash, and that the normal path still commits the selection.